The "last session" list, meant to reopen the models open at exit, can be wrong. It is only rewritten when the focus moves between models. So a model saved under a new name with Save As, with no focus change afterwards, is remembered under its old name or with no file at all. And if an exit is cancelled after some models have already been closed, the list still names those closed models. The list should hold the open models, under their current files, at the moment an exit begins. Once an exit is cancelled, it should follow the open models again.

Today the "recoverFiles" settings node is rewritten through refreshRestorelist, but only from the focus-change path, and only when exitMode is false. setExitMode just stores the flag. This causes two gaps. First, anything that changes a model's file without moving focus never reaches the node before the exit freezes it. Save As is the case that matters: a model created as "new Model 1.som" and then saved as second.som stays in the list under its old state. Second, while the flag is set, closing models leaves the list alone, which is intended. But cancelling the exit does not rewrite it either, so models closed during the aborted exit stay in the last session until some later focus change.

The simplest fix that fits the existing design is to rewrite the list inside setExitMode, for both values. Going into exit mode takes a fresh snapshot of what is open right now, under current URLs, and the existing exitMode guard then keeps that snapshot while models close. Leaving exit mode refreshes from the models still open. I could instead call refreshRestorelist from the Save As path, or from every URL change. But that only fixes this one way of going stale, and it does nothing for the cancelled exit. Tying the refresh to the exit boundary covers both. I also need to update the comment on the focus-change refresh, because it currently says only focus changes rewrite the node.

One thing I still need to check is how a completed exit ends. If setExitMode(false) is called after all models have been closed on a real quit, the new refresh would wipe the session it is meant to keep. I expect it is only reset on cancel, but I need to confirm that at the callers. I should also confirm that refreshRestorelist is safe to call off the EDT, or from wherever setExitMode is invoked.

The test should reproduce the Save As situation. It opens two models and gives the current one a file URL after the focus calls, as Save As leaves it. It then begins an exit and closes the other model while in exit mode. At that point the list must contain both first.som and second.som. After exit mode is cleared, the list must no longer mention first.som. I'll move the reading of the node into a small helper so both checks can use it, and update the class javadoc to describe the new rule.